The key classes in the keys package implement an interface with unclear names (f_2, with a digest method b). Because of that, Glide cannot take them as cache keys. IntKeyPair and ObjectKey should be real Glide keys, using Glide's Key contract and helpers, so they work with Glide caching. Their digest and equality behaviour must stay the same.

Today IntKeyPair implements f_2 and wraps an f_2. Its b(MessageDigest) feeds the wrapped key's bytes into the digest first, then the number as four big-endian bytes. hashCode goes through l_2.h(number, key). ObjectKey checks for null with a_2.g, and its digest uses the charset constant f_2.a. None of these names tell what they are. I am switching both classes to Glide's Key, so the digest method becomes updateDiskCacheKey. For helpers I use Util.hashCode and Preconditions.checkNotNull, and for the charset Key.CHARSET. I use Glide's own types rather than keeping a local interface, because only then can these objects be passed to Glide.

Util.hashCode takes the object first and then an int, so I call it as hashCode(key, number). The resulting integer probably differs from the old l_2.h value. That is fine as long as equals and hashCode stay consistent. The digest order, key bytes then the number, does not change. Every caller of b(...) has to move to updateDiskCacheKey, including CacheKeyTest, and other call sites still need a look. The test should fix the digest as the "photo" bytes followed by 258 in four big-endian bytes.